The widget code passes the click target of rows and headers around as an app-specific `WidgetTheme` type instead of Glance's own action type. This makes the types drift from what the Glance modifiers expect. The per-row play-channel click should flow as a plain Glance `Action` end to end.

In ScreenLambda the restart path reads its five captured slots back with casts. It treats the fourth slot as a `WidgetTheme`, then re-invokes the composable with that slot. Elsewhere the value filling this slot is what `WidgetActions.fromIntent` builds from a play-channel intent. It ends up applied to the header through an action modifier. So the name "theme" is misleading: the object is really a click action.

I'm changing the cast and the import to `androidx.glance.action.Action` so that ScreenLambda matches the other places that carry this value. ColumnContent builds it, SectionLambda stores and forwards it, and WidgetContent wraps it in `ActionModifier`. I'm leaving the local name `theme` alone to keep the change small, though it is probably worth renaming later. If any one cast stays on the old type, the restart path fails at runtime with a ClassCastException. I'm keeping the slot order unchanged. The remaining callers of the `l1_2` composables still need a look to confirm they now take `Action`. A test should recompose a row through the restart path and check that its click action still launches the play-channel intent.